The calendar item styling and the material button helper call background and padding methods on a project-local ViewUtils class that duplicates what AndroidX already provides. ViewUtils should hold only list-item and fragment helpers, with this view plumbing handled by the standard support library.

Right now CalendarItemStyle builds a RippleDrawable from the ripple color, item shape and selected state. It wraps it in an InsetDrawable using the style's left, top, right and bottom insets, and installs that as the background through ViewUtils.setBackground. MaterialButtonHelper also goes through ViewUtils, for getPaddingStart, getPaddingEnd and setPaddingRelative. I want ViewUtils to carry only setGone, setVisible and setTextAndFind. Any call left pointing at the old compat helpers would then stop compiling. I could keep thin wrappers in ViewUtils, but they would just forward to AndroidX. So I am calling androidx.core.view.ViewCompat directly and importing it in both files.

Only the receiving class changes. The inset wrapper, the ripple construction and the argument order all stay the same. Other callers of the old ViewUtils compat helpers probably exist and still need a search. A test should check that after styling, the target's background is an InsetDrawable around the RippleDrawable with the expected insets.